Across the package code, capsule fields and validation-context slots are read and written by bare integer positions. Examples include slot 3 for the app code, slot 6 for the workflow id, and field 115 for the object name column. Readers have to rely on comments to know what each number means, and a typo or a shifted layout goes unnoticed. I want every such access to name the field or slot it means, with behaviour unchanged. That should make the code readable and keep the positions consistent wherever the same field or slot is used.

In this dialog the header panel's ValidationContextPacket gets a CodeFetcher on the app code combo at slot 3. This happens twice: once when the user data panel is set up and again in setupParameterDP, and the comment says the second call sets the same slot. The object name column check reads field 115 of the line capsule and rejects values shorter than 9 characters. The FTP session setup reads the workflow id from slot 6 of the header context. The only thing tying these numbers to their meaning is the nearby comments. The header panel fills slot 6 with the workflow code and slot 4 with the package id, so readers elsewhere must agree on those same integers.

I plan to give each slot and field a named constant on the class that owns the layout. ValidationContextPacket gets APP_CODE and WORKFLOW_ID, used here, plus PACKAGE_ID, used by the header panel. PKGLCapsule gets OBJECT_NAME_COLUMN. I would put the constants on the owning classes rather than private to this dialog, because the same positions are used in the boss, the header panel and the web controller. A local copy there would just repeat the numbers. An enum or accessor methods would be a wider API change than the rename needs.

The constants must keep the existing values exactly: APP_CODE is 3, WORKFLOW_ID is 6, PACKAGE_ID is 4, and OBJECT_NAME_COLUMN is 115. Otherwise behaviour shifts without any error. The other uses across the package, header, line and environment capsules get the same treatment. Some existing comments probably disagree with the code. In PKGBoss, field 3 is commented as CREATED_BY, so I need to check which field it really is before naming it. A test should assert each constant's numeric value. It should also confirm that the dialog still reads the workflow id from the slot the header panel fills, and that an object name column under 9 characters is still rejected.